CustomDialog's Builder sizes dialogs as a percentage of the screen through an opaque helper, `b1_2`, with methods `i()` and `g()`. Nobody can tell what it measures without digging. Percent sizing should visibly use the screen width and height from the standard utilcode screen helper, so the code is readable and consistent with other dialogs.

Right now `setPercentSize` multiplies `b1_2.i()` by widthPercent and `b1_2.g()` by heightPercent. It casts each product to int, and it skips a dimension whose percent is zero. The doc comment explains the math in terms of "the value from b1_2", which tells a reader nothing. I'm switching to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same `com.blankj.utilcode.util` package. That keeps the dependency but makes the intent explicit, and it matches how I'm updating BottomSheetDialog2 and EditGuideDialog, which subtract the status bar height from `b1_2.g()`, and in EditGuideDialog also the navigation bar height when one exists. I keep the zero-percent skip and the truncating cast exactly as they are.

The other callers of `b1_2` still need a look. I also need to check that `ScreenUtils` resolves from this module without clashing with the app-local `app.util.ScreenUtils` that other files now import. A test should pin down that 0.8 of a 1080 width gives 864, and that a zero percent leaves the params untouched.